StreamInfo's proto wrapper methods have odd suffixed names: parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. It also uses builder and parser names that do not match the standard protobuf API. It should expose plain parser(), toProto() and updateFromProto() like the other wrappers, so callers such as PlayingState can use ordinary names.

StreamInfo currently overrides the base methods under the suffixed names. Its parser method returns CommonProto.Payload.PARSER. Its toProto method builds through a type called PayloadBuilder and sets the key with setStreamKeyValue. None of these are the shapes that protobuf-java generates for a message. The generated API gives a static parser(), a nested Builder, and a setter named after the field, here setStreamKey. I am aligning StreamInfo with that API and dropping the suffixes. The same rename is happening in Biz, PlayingState, WidgetEvent, PageTo and AllBan, so the overrides must match whatever ProtoWrapper now declares. The ProtoWrapper declarations still need a look to confirm they match.

Behaviour should not change. toProto still maps ssrc, fecSsrc and nackSsrc to startTime, endTime and sequenceNumber. updateFromProto still fills a new key only when hasStreamKey is true, and leaves the old key in place when it is absent. PlayingState calls streamInfo.toProto() and updateFromProto(), so it must move along with this. A test should round-trip a StreamInfo through toProto and parser().parseFrom. It should also check that a payload without a stream key leaves the existing key untouched.